When the up-mic dialog is opened with dialog type 5, the room message passed in the arguments is ignored and stays null. Type 5 needs the room message the same way types 0 and 1 do, so its content can come from the room data.

Right now `UpMicroFactoryDialog.onCreate` reads the "roomMessage" serializable from the arguments bundle only when `type` is 0 or 1. For every other type, `roomMessage` stays null. The javadoc on `newInstance` and the inline comment in `onCreate` say the same thing. Type 5 has to use the `VideoRoomMessage`, so today it never gets it. Whatever type 5 does with `roomMessage` will then see null, and that probably means a crash or an empty view.

The smallest fix is to add type 5 to the existing condition and update both comments so they stay accurate. I don't want to load the bundle for every type, because the other types may not pass "roomMessage" at all and the current design only loads it where it is needed. The null check on `getArguments()` stays as it is. I still need to check that whoever creates a type-5 dialog actually puts "roomMessage" into its arguments. A test should confirm that a type-5 dialog ends up with a non-null `roomMessage` when one is supplied, and that types outside 0, 1 and 5 still leave it null.